The document entry class no longer builds against the shared helper libraries, which have renamed several members. These include the XML child-text reader, the image size reader, the base-directory accessor on the item list, the exception formatter in the logging helper, and the 4x4 matrix type used when computing the page transform. Other classes are already moving to the new names. Bring this class in line so the project compiles again. Reading entries from XML, resolving and deleting image files, sizing from an image, and computing the transform should all keep working as before.

DocumentEntry calls into several shared helpers by names that are being retired. It reads every child string value with XmlElements.readString. This covers name, title, path, status and image path in readXml, and the four point and size strings in readTransforms. It sizes itself from an image through ImageWriter.readDimensions. It resolves relative files against imageList.getBaseDirectory(). It logs a failed delete with Log.formatError(e). In computeTransform it builds a Matrix2, fills the m31/m33-style fields, and hands it to Angles.invertRotation. Every one of these is a rename on the library side, so the fix here is to follow the new names. No logic changes.

The XML reads are the bulk of it. SceneObject2 is already moving from getChildText to XmlElements.getText, so getText is the shared name to converge on. I'll swap every readString call in readXml and readTransforms to getText with the same element and the same strings[] index. The null checks after each read stay as they are: the image-path null check, the isEmpty check on path, and the null handling in parsePoint and parseSize. I should still check that getText returns null for a missing child the way readString did, because CollectionUtil.parseEnum's fallback to PUBLISHED and the "missing image path means no call to setImagePath" behaviour both depend on it. The readInt call for pageIndex is not part of the rename and stays.

The matrix type is the one that needs the most care. computeTransform names its matrix type twice: the source it fills field by field, and the inverse returned by Angles.invertRotation. Both move to Matrix4, and so does the import at the top. The code writes fields like m31 and m33, and the name Matrix4 suggests a 4x4 with the same field layout. I'll still confirm those fields exist on Matrix4. I'll also confirm that invertRotation now takes and returns Matrix4, and that inverse.transform still accepts a Quaternion. If any of those changed shape rather than just name, this becomes a real port rather than a rename. The return type stays the plain Matrix, so callers of computeTransform are unaffected.

The remaining three are single call sites. ImageWriter.readSize has to return a Dimension, or null on failure, since the caller falls back to setDefaultSize() on null and otherwise reads width and height. imageList.getBaseDir() has to return a Path so resolve(file) still works. Log.formatException(e) has to take the IOException and return something logger.error accepts. I considered keeping the old names as deprecated aliases in the helpers instead. But the other callers are already switching, and two names for one thing would linger. Updating the call sites is cleaner.

Beyond this file, I need to search the project for any remaining uses of readString, readDimensions, getBaseDirectory, formatError and Matrix2. Other classes are being updated alongside, but any straggler will break the build the same way. I am deliberately not touching the nested structure of readTransforms here. Its repeated cached checks are unclear, and reworking them would mix a behavioural change into a mechanical rename.

For tests, a round trip pins this down best. Parse an entry element that has name, title, path, status and the four transform strings, and check that every field lands. Then parse one with the status and image path omitted, and check that status falls back to PUBLISHED and no image path is set. A test of computeTransform with known points should give the same matrix as before. Sizing from a readable image and from an unreadable one should give the real size and the default size respectively. Deleting a missing file should still return false and log without throwing.